Callers of the app's persistent storage use mismatched method names: the main app class writes with put-style calls, while the charts read and write with readInt/writeInt. We want one consistent get/set vocabulary across all callers. Stored location, time offset, view type and the first-run flag must still survive a restart.

Today USolun saves settings with putBoolean, putLong and putInt under record 127, using keys 1 to 5: longitude, latitude, the first-run flag, the chart offset minutes and the view type. HorizonChart and EclipticChart use readInt and writeInt for azimuth, view mode and longitude. Having two naming styles for one storage object is confusing. The new tests also read values back through a get-style accessor such as getLong. I am moving every caller to get/set names and keeping the byte record and key pairs and the defaults exactly as they are. That way data written before this still maps to the same slots. The storage class itself probably needs matching renames, and I will check that no other callers still use the old names.

In USolun nothing changes in behavior. The welcome flag is still cleared before HelpScreen.showWelcome, so the welcome appears at most once. setViewType still writes the clamped value only when the type differs. Tests should cover a few things: values saved by saveLocation, saveChartSettings and setViewType come back after a restart, the welcome shows only on the first start, and the offset minutes can be read from record 127, key 4.